The detailed service screen shows the driver's name from the service object. The order stored in the database carries only the driver's id, so the name is empty or stale. The screen should show the real first and last name of the assigned driver.

Right now InformacionDelServicioDetallada sets the "Conductor:" label once, from serv.conductor.nombre and serv.conductor.apellido. The photo is already loaded by serv.idConductor through the Conductor storage reference, but the name is not. An order in the database holds only the driver's id, not the name. So unless something else has filled serv.conductor, the label shows blank or out-of-date values.

I'll keep the immediate setText, so the label shows whatever is already there. Then I'll ask ComandoConductor.getConductorNew to read conductores/{id} into serv. When its cargoConductor callback fires, I set the label again. This follows the photo's pattern of async loading by id rather than storing the name in the order. If the read never succeeds, the first text simply stays. A test should write an order with only the driver's id, plus a conductores entry, open the screen, and check that the label reads the full name.